In the address list, the default address is meant to be shown in orange-red and the others in black, but these colours never appear as intended. Also, tapping a row to edit an address opens the edit screen without the address's province, city and district IDs, so it lacks the region selection. Both problems should be fixed so the list looks right and editing starts from the address's saved region.

Right now the adapter passes the resource IDs straight to setTextColor, for example R.color.orange_red and R.color.black, on name, phone and address_name. setTextColor takes a packed ARGB int, not a resource reference, so the ID number is read as a colour and the text comes out in some arbitrary shade. The fix is to resolve each colour through context.getResources().getColor(...) before setting it. I'm keeping the existing branch on defaultAddress equal to "1" or "-1", because recycled rows rely on every bind resetting the colour. A test should check that the default row's name text has the resolved orange_red value as its current text colour.

The edit click listener puts name, address, area and addressId into the intent, but no region IDs. The edit screen then has nothing to fill its provinceId, cityId and districtId from unless the user picks a region again. So I'm also passing provinceId, cityId and areaId as strings, the same way addressId is passed. AddressList_Mode has setters for these but no getters, so it needs getProvinceId, getCityId and getAreaId. AddressManagerActivity builds the same edit intent and should send the same extras. The receiving activity then has to read them, and areaId should go into its map under districtId.